The view binder for FullScreenPhotoActivity casts each bound view explicitly to ViewPager, TextView or LinearLayout. Because of these casts it has to import those widget classes, including android.support.v4.view.ViewPager. That ties the binder to specific view types, and any change to a field's type means editing the binder as well. I want the binder to bind the same views without spelling out these types.

Right now the bind method looks up each view with finder.findRequiredView, which throws when the id is missing and names the field in the error. It then passes the view to finder.castView and casts the result explicitly: pager to ViewPager, tvFullIndicateNum and tvFullIndicateCount to TextView, and llFullIndicate to LinearLayout. Those casts are the only reason the file imports ViewPager, TextView and LinearLayout. castView probably returns a generic type that is inferred from the assignment target. If so, the explicit casts add nothing, and they pull the support-library ViewPager import into this file.

I'll drop the four casts and let inference pick the type from each field on T. Once the casts are gone, the three widget imports are unused, so I'll remove them. The View import stays, because the local view variable still uses it. The id lookups, the required-view checks and the field-name strings stay as they are.

Before doing this I still need to confirm that castView in the ButterKnife version this project uses really is generic. If it returns a plain View, the assignments won't compile. A wrong-type view should still fail inside castView with the field name in the message, not with a bare ClassCastException somewhere else.

For a test, I'd inflate the activity and check that all four fields are non-null. A second case should leave one id out of the layout and check that the error still names the field.